The helper that the adapters use to load square thumbnails is called `ImageLoader2`. That name says nothing about what the class does or how it differs from any other loader. It should have a descriptive name, so that whoever reads an adapter knows which image-loading utility it depends on.

`HomeStyleGoodsAdapter` loads its goods picture with `ImageLoader2.loadSquareImage(mContext, item.getBig()).into(iv)`. About a dozen sibling adapters follow the same pattern for store logos, category icons, comment images, order and after-sale thumbnails. The "2" suffix reads like a leftover from a rename, and it does not tell a reader that this is the Glide-backed loader. I'm renaming the utility to `GlideImageLoader` and keeping the `loadSquareImage` signature and its chained `into(...)` call. That makes this a pure rename with no change in behavior: same URL, same target view, same click wiring.

I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. Every caller has to switch its import and call site, including the adapters beyond this one. I still need to search for any remaining `ImageLoader2` references, because a single missed caller breaks the build. A compile over the whole module is the real check here. No behavioral test pins anything new, apart from making sure square images still load into the same views.